In the AES key helper's secret-key generation, a local variable is named KeyGenerator, exactly like its class, so the code has to spell out javax.crypto.KeyGenerator to reach the class. This reads confusingly. It should follow normal Java naming with no change in behaviour.

In generateSecretKey, the local is declared as final KeyGenerator KeyGenerator and assigned from javax.crypto.KeyGenerator.getInstance with the AES algorithm and the Android key store provider. The fully qualified name is needed because the variable hides the type. The calls to init and generateKey then go through a name that looks like a static call on the class. I will rename the local to keyGenerator, call getInstance on the plain KeyGenerator name, and update the init and generateKey calls to match. The KeyGenParameterSpec setup and the catch block that logs the cause stay exactly as they are.

Using the short class name probably depends on an existing import of javax.crypto.KeyGenerator. I need to check the imports so the code still compiles. Keeping the qualified name would also work, but it is no longer needed once the shadowing is gone.

This matches the wider cleanup that renames gcm_encrypt1 and gcm_decrypt1 to camelCase in the related helper. No test should see any difference. Generating a key under an alias should still return a usable GCM key, just as before.